In the My Recordings screen, tapping a recording row outside selection mode currently does nothing. It should hand the chosen recording back to the screen that opened it, such as the avatar voice setup, so users can pick a recording for their avatar directly.

Right now the row's clickable handler in MyRecordingActivity only acts in selection mode, where it toggles the recording in permissionState. Outside that mode the tap is swallowed, and only the round icon starts playback. So there is no way to pick a recording and return it to the caller. The avatar flow in AINumberActivity needs a way to receive one. There is already a callback mechanism in app.ui.callbacks, RecordingItemAction, which takes the recording and the activity. I'll invoke it in the else branch rather than build a new result-passing path here. Selection-mode toggling stays exactly as it is, and the icon still handles playback. I'll also update the comment so it describes the new behaviour.

What RecordingItemAction does with kind 0, probably delivering the recording and finishing the activity, still needs a look. I want to confirm the caller ends up back on top.

The UI test should cancel out of selection mode and tap "开场白". It should then check that AINumberActivity is the top activity and that its screen shows "更换" together with the picked recording's name.